ScreenContent and the Compose UI code around it still refer to several shared runtime types by short, opaque names such as lw1, ua3, bm0 and v61. Readers cannot tell what these values are without chasing their definitions. Give these types and holders names that say what they are, consistently across every file that uses them, so the composable code can be read and reviewed on its own terms. Behaviour must not change.

In ScreenContent, the kind-1 constructor takes an lw1 state. The switch branches in f cast third to lw1 for both the index-state branch and the textState/selection branch, which holds a "subnet" value. At the top of f, ua3 holds the remember slot's empty marker n10.a and bm0 holds v61.V, the node factory that gets passed to composer.l when inserting. These short names carry no meaning. Since lw1 is used here as an integer state holder, it should read as a mutable int state. ua3 is the composer's empty sentinel, and v61.V is the UI node constructor. I'm renaming the types and the holder class rather than adding comments at each use, because the same names appear across many composables, including EditDialogContent, McpServerItem and Components.

Because these are type-level renames, every reference in the project has to move together: field types, casts, constructor parameters and static accessors such as UiNodeConstructor.V. Related renames belong in the same pass, namely k71 to LayoutWeightElement, w92/v92 to the row policy types, nm to BoxComposables and d62 to RecomposeScopeImpl. Logic, the field n10.a, and member names like V stay as they are. There is no behaviour to test, so the check is a clean compile with no stale references left to the old names anywhere.